The GCM push service no longer builds. The project has moved to AndroidX, and the platform library's image loader, logger and object utilities now live in new packages. The service still imports the old support-library notification builder and the old library classes, including a separate image-worker listener type. Its launch PendingIntents also declare no mutability, which apps targeting Android 12 or later must do, so posting a notification there would fail. The service should compile against the current dependencies and keep showing text and picture pushes exactly as before on current Android versions.

Today GcmIntentService turns each GCM data message into a notification. If the message has no caption URL, it posts a big-text notification. Otherwise it asks ImageLoader for the bitmap, passing an ImageWorker.ImageLoadingListener, and posts a big-picture notification from onLoadingComplete. Both paths build a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. They use android.support.v4 NotificationCompat and logging and utility classes from com.galvano.android.utils. None of those import paths match the reorganized library any more, so the file fails to build.

Most of this is relocation. NotificationCompat moves to androidx.core.app. JoypleLogger and ObjectUtils move to the common log and utils packages. The image loader now sits under the common internal image package and declares its own nested ImageLoadingListener with the same onLoadingComplete(Bitmap) signature. So the anonymous listener only needs a new type name, and the call site and callback body stay as they are. I am not adding a compatibility alias for the old packages, because that would keep two import paths alive for no gain.

For the PendingIntents I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change the launch intent after the notification is posted. FLAG_UPDATE_CURRENT still lets this service replace the shared request-code-0 PendingIntent with the latest launch intent, which the existing comment relies on. FLAG_IMMUTABLE was introduced in API 23, so I should check the minimum SDK. Older releases probably just ignore the extra bit. I keep the deprecated NotificationCompat.Builder(Context) constructor because AndroidX still provides it, and a channel-aware rewrite is a separate task.

The new loader hands back null when the download or decode fails. I need to check that the big-picture path in this service copes with a null bitmap. PushIntentService gets the same treatment in its log line, which switches to String.valueOf. The ADM handler and PushIntentService need the same import, listener and flag changes, so all three stay aligned. A test should confirm that both notification paths create a PendingIntent carrying both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It should also confirm that a caption URL that fails to load still ends in a posted notification instead of an exception.